Ending a session does not build or work against the current session classes. The teardown code and the "already in a session" guard still refer to members and names that the session monitor, redaction manager, session controller and session-state constants no longer expose under those names. The teardown should use the current API so that it stops the monitor, stops redaction on every activity, clears the session and leaves nothing registered. Then a new session can start cleanly afterwards, and the guard still rejects starting while one is authorizing or active.

The teardown unhooks the context from `context.eventSource.listeners` and stops `eventSource`. It walks `redactionManager.activities`, calling `detach` and then `release`, and inspects `redactionManager.listeners` for leftovers. It clears the session through `session.sessionStore` and nulls `sessionData` and `sessionMeta`. The start guard compares against `Constants$SessionState.AUTHORIZING`. `SessionContext` now exposes `sessionMonitor`, `redactionManager` and `activityRegistry`, with the monitor's `observers` holding the context. The presenter code uses `Constants.SessionState` and `ActivityWatcher`. So these older references no longer line up, and I update each one to the current name instead of adding aliases that keep the old names alive.

The teardown also reaches the registry through `redactionManager.activityRegistry`. I take it from `context.activityRegistry` instead, since that is where `SessionContext` wires the manager in. This repeats the removal already done a few lines earlier, which does no harm. The loop keeps iterating over a copy of `monitoredActivities`, so `stopMonitoring` can change the set safely. The ordering stays as it is: observers are removed before the sources stop, and `clearRedactions` runs after the loop.

For the session, I replace the three steps with a single `session.sessionManager.clearSession()` call. That is probably meant to reset the session data and metadata as well, but I still need to check that it really does, or `sessionData` and `sessionMeta` could survive into the next session. A test should end an active session and then check several things: the monitor and registry are stopped, the redaction manager monitors no activities and has no observers, the session is cleared, and `sessionContext` is null. Starting again should then succeed. Starting while a session is `AUTHORIZING` or active should log the warning and return.